The tariff summary view model no longer compiles against the reworked summary presenters. The base class now declares the subtitle and selection as getter functions, selection now has a different type, and the standalone summary presenter has been renamed. The view model should build again, showing the tariff id as subtitle and forwarding the selection unchanged.

Today TariffSummaryViewModel passes named arguments to TariffSummaryPresenterBase and builds a TariffSummaryPresenter with named parameters like defaultTariffType and optionsResolver. It overrides subtitle and selection as Kotlin properties. Around it, the presenter that takes a tariff type, two locators, the summary view, an options object and a FeatureFlagManager is now TariffSummaryPresenter4. The other presenters override getSubtitle() and getSelection() as functions returning TariffSummaryView5.Selection2. So the view model has to follow that shape.

I construct TariffSummaryPresenter4 with positional arguments in the same order as before. Its parameter names differ (cardMapper, summaryConfig, statusComponent), so the old named arguments would not resolve. Positional order keeps each value where it was. I also pass the base-class arguments positionally, the same way the sibling presenters call it. Keeping the property form and only changing the type would not match the base contract, which the siblings now implement as functions. Behaviour should stay as it is: the subtitle is tariffId, null when no id was given, and the selection comes straight from summaryPresenter.getSelection(). A test should pin down both of these.